The push list fragments lose their type when Android recreates them, for example after a rotation or after the process is killed in the background. The type is kept only in a plain field, so a recreated fragment asks for the wrong goods list. It should load the same list it showed before.

Right now getInstance(int type) constructs a FragmentPushChild and writes type straight into the field. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field goes back to its default, and initData then sends that default to getMyGoods. That is the wrong list type. I'll put type into a Bundle with setArguments instead, because arguments survive recreation, and read it back at the start of initData before the request is built. I could save it in onSaveInstanceState, but that needs more code. The sibling FragmentOrder is getting the same arguments-based fix, so this keeps both in line.

Every instance has to come from getInstance. A fragment created any other way would have null arguments, and getArguments().getInt would crash. The call sites still need a look to confirm this. The request also dereferences Global.getUser() and still assumes a logged-in user. A test should create the fragment through getInstance, recreate it, and check that getMyGoods still gets the original type.